After the progress bar in CrossProcessActor draws, the batch keeps that actor's tint and faded alpha. Actors drawn later in the frame come out with the wrong colour or transparency. The batch colour should be exactly what it was before the actor drew, so one actor's tint never affects the rest of the scene.

Right now draw() saves the tint with batch.getColor() and puts it back with batch.setColor(color) at the end. The batch probably returns its own live Color object rather than a copy. If so, the setColor(r, g, b, a) call in the middle changes the object I just saved, and the final restore only writes the actor's tint back onto itself. That matches the leak. I could copy the colour into a temporary Color, but that means an allocation or a field on every draw. Saving the packed float from getPackedColor() and restoring it with setPackedColor() is a plain value, costs nothing, and puts back the exact original. It also lets me drop the Color import.

The new alpha still has to come from the batch's alpha before my tint is applied. Reading batch.getColor().a inside the setColor arguments does that, because the arguments are evaluated before the call runs. CustomBgActor and ClipGroup save and restore the tint the same broken way, so they get the same fix. A test should set the batch to white, draw a tinted, half-transparent actor with a parentAlpha below 1, and check that the batch colour is white again afterwards.